On a fresh install, the start command cannot get through the app's onboarding. After the consent screen comes a pager, and the "Get Started" button only shows on its last page. The only way to reach that page is a swipe. The step file offers tap, type, back, wait, work, print and screenshot, and none of them can move a pager. Scripted runs and tests therefore stall on the first onboarding page. I want a "swipe" step that moves to the next page, so a steps file or a test can go from consent to the main stamps screen. The screenshot step can be dropped.

Today the start command boots the launcher activity under Robolectric and reads a steps file one line at a time. "tap" and "type" work through the Compose semantics tree: they find nodes with a nodes helper and call their semantic actions. "back", "wait", "work" and "print" cover the rest. "screenshot" builds a Bitmap the size of the decor view, draws every root onto a Canvas and writes a PNG. The class is annotated with GraphicsMode NATIVE, and that rendering path is probably the reason.

The gap is onboarding. After "Agree & Continue" the app shows a pager that starts on the "Designed by two brew lovers" page. "Get Started" only exists on a later page, and nothing in the step vocabulary can change the page. Tapping fails because the target is not on screen yet.

I could fake a drag by building MotionEvents and sending them to the root view. Under Robolectric that depends on fling and snap timing and on exact coordinates, which makes it fragile. The other steps already act through semantics, so I stay with that model. A scrollable node exposes SemanticsActions.ScrollBy as an AccessibilityAction whose function takes an x and y offset and returns a Boolean. I walk nodes(false) and take the first node whose config has a non-null ScrollBy action. I invoke it with the node's own bounds-in-root width as x and 0 as y. For a pager, scrolling by its full width should move exactly one page. Then I settle for 500 ms so the scroll and any recomposition finish. If no node qualifies, I print "nothing scrollable shows", the same way tap reports a miss. The first argument of nodes is reused as the other helpers use it, and I should check that its meaning fits here.

There is an edge case. The step always scrolls horizontally and always picks the first scrollable node in tree order. If a screen has a vertical list before the pager, the step would send the sideways scroll to that list instead. On the onboarding screens the pager should be the only scrollable node, but that limit belongs in the doc comment. I make the method static, as tap evidently is, so a test can call it directly without a steps file.

I drop the screenshot step and its imports (File, FileOutputStream, OutputStream, Bitmap, Canvas). I also remove "screenshot" from the switch and the class comment, and add "swipe" to both. As far as I can tell, that step was the only thing here that needed real rendering. I switch the class to GraphicsMode LEGACY, but I still need to confirm that tap and the semantics bounds behave the same under legacy graphics.

The test should cover the whole first-run path. Reset the UI dispatcher, set up MainActivity, and tap "Agree & Continue". Check that the welcome text shows and the consent button is gone. Swipe twice, then assert that "Get Started" is visible. Tap it, then assert that "All Stamps" shows and "Get Started" does not. Asserting on the full screen text at each stage makes sure the two swipes together reached the page with "Get Started".